Several fields and constructor parameters in the Answers session code carry names that do not match their types. `AnswersFilesManagerProvider` calls its `FileStore` "fileStoreProvider", and `SessionEventInfoFactory` calls its `IdManager` "settings". These names mislead readers. The names should match what the objects actually are, with no change in behavior.

Today `AnswersFilesManagerProvider` keeps a public `FileStore` in a field named `fileStoreProvider`. It casts that field to `FileStoreImpl` to get the files directory for `GZIPQueueFileEventStorage`. Nothing about the object is a provider. It is the store itself. `SessionEventInfoFactory` is worse. Its `IdManager` is named `settings`, so every device-identifier, OS-version and advertising-info call reads as though it goes to a settings object. I am renaming these to `fileStore` and `idManager` to match their declared types. I am keeping the constructor signatures and the logic as they are, and I am not wrapping or retyping the fields, because the confusion comes only from the names.

Both fields are public, so any code that reads `provider.fileStoreProvider` or `factory.settings` directly breaks. I still need to search the project for those accesses and update them, including tests. Callers that go through the positional constructor are unaffected. Existing tests should keep passing unchanged. At most, a test can check that the renamed fields hold the instances passed to the constructor.